The activities still put explicit casts on every findViewById lookup, such as (SliderView), (TextView) and (BottomNavigationView). These are redundant noise that the IDE flags. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In MenuActivity's onCreate, sliderView, mLinearLayout, mTextMessage and the local BottomNavigationView are each assigned from findViewById with an explicit cast. The casts are probably left over from an older API that returned a plain View, because the compiler accepts the uncast assignments. The generic findViewById likely infers the target type from the variable being assigned, so the casts add nothing. If a layout ever holds a view of the wrong type, the failure still surfaces at runtime on assignment, just as it does with an explicit cast. I keep the ordering, and the comment about setupSlider needing sliderView and mLinearLayout looked up first still applies.

The same pattern appears in MenuSeputarActivity, WebviewActivity and StartupActivity, so I clean those up at the same time to keep the codebase consistent. The unused-import and deprecated listener calls are out of scope. There is no behaviour to test beyond the app compiling and each screen inflating as before.